The callback holder class that several parts of the app share is still written against an in-house task abstraction. Callers are moving to Google Play Services tasks. `awaitTask` now receives a `com.google.android.gms.tasks.Task` and registers a holder of kind 4 through `addOnCompleteListener`, and other multi-role callback classes already implement the Play Services listener interfaces. This holder does not. It cannot be passed as a completion, success, failure or cancel listener, or as a continuation, on a real Play Services task. It needs to work with those tasks directly, and the existing behaviour for each role must stay the same.

Today `WrapperHolder` implements a group of `l5` interfaces: `c_2`, `e_2`, `d_2`, `b_2` and `a_2`. Two of their single-letter methods, `p` and `h`, take the in-house `l5.n_2` task. The completion role `p` reads `h()` for the exception, `d` for the cancelled flag and `i()` for the result. The continuation role `h` checks `k()` and `d`, looks for a `J4.d_2` exception and reads its status code through `x.x`, and builds failed tasks with `a8.l_2.t`. The cancel role `k` and the failure role `t` both count down a `CountDownLatch`. Nothing here accepts a Play Services `Task`.

That mismatch is the problem. `awaitTask` now takes a `Task` and calls `addOnCompleteListener(exec, WrapperHolder(4, cancellable))`. That call only compiles if the holder is a genuine `OnCompleteListener`. `MultiCallback` has already moved to `OnSuccessListener`, `Continuation` and the related interfaces, so the holder is the piece still out of step.

I could keep the `l5` interfaces and add thin adapters around them. The code itself points the other way, though. Every `l5` member has a direct Play Services counterpart with the same meaning. `h()` maps to `exception`, `d` to `isCanceled`, `i()` to `result` and `k()` to `isSuccessful`. `J4.d_2` maps to `ApiException`, where `x.x` becomes `status.statusCode`. `a8.l_2.t` maps to `Tasks.forException`. So I replace the supertypes in place, swapping the `l5` ones for `OnCompleteListener<Any?>`, `OnSuccessListener<Any?>`, `OnFailureListener`, `OnCanceledListener` and `Continuation<Any?, Any?>`. I then rename the overrides to `onComplete`, `then`, `onCanceled` and `onFailure`. For the success role I add `onSuccess` and have it forward to the existing `d(result)`, which is probably the method the old success interface called. That keeps the per-kind dispatch in one place. I also drop the `l5.b_2` import.

The branch logic has to stay exactly as it is. In `then`, only tasks that are neither successful nor cancelled are inspected. Codes 43001, 43002, 43003 and 17 still fall back to `(client.z as V4.e_2).b()`. Code 43000 becomes a failed task with "Failed to get app set ID due to an internal error. Please try again later.", and code 15 becomes one with "The operation to get app set ID timed out. Please try again later.". Every other code passes through unchanged. In `onComplete`, the order matters. It checks the exception first, then the cancelled flag, and reads `result` only when neither applies. Play Services `getResult` throws on a failed or cancelled task, so reading it earlier would break. Also, `onCanceled` and `onFailure` count down the same latch, which keeps waiters from hanging whichever way a task ends.

Other code has to line up with this. `App` now reaches the in-house `tasks.Tasks.initialize()` by its full name, because `Tasks` now refers to the Play Services class there. The remaining `l5` users and the kinds that construct this holder still need a look. Any caller that invokes `p`, `h`, `k` or `t` directly by the old names will break. The `k` rename is a particular risk: the class has many single-letter overrides, so I must check that no other interface still expects a `k()` from it.

A test should cover `awaitTask` with an already-succeeded, already-failed and already-cancelled `Task`, plus one that completes later, so the listener path runs. Driving `then` with an `ApiException` for each listed code should show the fallback, the two exact messages, and pass-through for an unlisted code. Successful and cancelled tasks should come back unchanged. Finally, `onFailure` and `onCanceled` should each release a one-count latch.